The tag-detail list adapter (HomeTagAdapter) does not line up with the rest of the app. Its imports, annotations and calls use short, unclear names for the app's own adapter base, the non-null annotation and the image loader. It also uses a view-holder factory method name that does not match what the base adapter expects. It should build against the app's real adapter classes and the image library's public API. Each tag must still show its avatar row and its share picture, centre-cropped with the same rounded corners.

Right now HomeTagAdapter imports AppAdapter and BaseAdapter from bare packages named app and base. It marks nullability with c.o0_2 and creates holders through a method called H. The share picture loads through a chain of unclear calls: r8.a_2.j, then t, then L0 with a k4.g_2 wrapping u4.n_2 and g0_2, then k1 on tabIcon. The avatar list is filled with setData. These names are probably Glide's with, load, transform and into, with a multi-transformation of centre crop and rounded corners. But none of them match the real AppAdapter in com.org.cqxzch.tiktok.app, BaseAdapter in com.hjq.base, or androidx NonNull. So the class can't be trusted to override or compile correctly.

I'll rewrite it against those real types and Glide's public API. I won't wrap the loading in a new helper. JingXuanAdapter, JingXuanAdapter2 and AlbumAdapter are moving the same way, and they all keep the same inline Glide chain. Keeping HomeTagAdapter identical keeps the four consistent. The factory becomes onCreateViewHolder with @NonNull, so @Override really binds to the RecyclerView contract. setData becomes setItems to match the base adapter's list setter.

Behaviour must not drift. The radius is still dp_5 cast to int, so fractional pixels are truncated as before. The CenterCrop is applied before RoundedCorners. iconDesc is still VISIBLE only when icons.size() is 0, otherwise GONE. In JingXuanAdapter2 the holder's bind becomes onBindView, so this holder's bind override probably needs a look too. A check should cover four things: the class compiles against the base adapter, a tag with no icons shows the description, a tag with icons hides it, and the share picture appears cropped with rounded corners.